The long-rent tests only cover the path where Alipay fails. Ordering two months of a park's long rent ends in a "支付失败" toast and a check that the order is left unpaid, and no test pays for a rent order that is waiting for payment. So the paid path is never exercised. Nothing checks that the screen closes after payment, that the park's free count drops, that the next rent starts where this one ends, or that the rent appears among the user's cards. I want tests for both paid flows: ordering from the detail screen, and paying a waiting order.

Today the M8 test, orderLongRentLeftUnpaid, logs in as 13916040002 and opens the detail for rent 1. It checks that two months come to "900.00", taps pay and picks Alipay. It then waits for "支付失败" and asks the server's rentParkDetail whether the card type is still "2个月". That only proves a failed payment leaves an unpaid order behind. The success branch of the pay callback, and everything the server does once it learns of a payment, goes untested. The M9 area has only the stale-order case, which ends in "订单已取消或已超时".

To reach the success branch without a real Alipay, I run the test under Robolectric's Config with shadows = PaidPayTask. That is the same shadow the coupon and cheap-card tests use, so it answers paid and records the order number it was given. In the app, a paid answer closes the screen, so the test should wait on rent::isFinishing rather than look for a toast. The app's answer is not what makes the order paid on the server; the billing side's notification is. So the test then calls paidByBilling with PaidPayTask.lastOrderNo() and the amount. I prefer this to posting straight to an order endpoint, as the old cheap-card test did, because it drives the real screen flow and shares helpers across test classes. The test name becomes orderLongRentPaid, and the doc comment states the new expectations.

After billing, I reopen the detail for rent 1. I wait until tv_parking_math reads "可租：29", one rent less, and assert that tv_start_time equals LocalDate.now().plusMonths(2). That pins down that the next rent starts after the two months just bought. Two edge cases need care. Near month ends, plusMonths clamps the day, and the server probably computes the same way, but that still needs a look. A run straddling midnight could also disagree, which I accept. The count and start time load asynchronously, so I wait on the count before reading the date.

For M9, payWaitingRent logs in as 13916040004, a different user so state does not leak between tests. It opens the order screen through the existing waitingOrder helper, taps tv_order_go_pay, chooses Alipay, waits for the order screen to finish, and bills "1000.00". Then it opens MemberShipCardActivity and checks that the first row of my_card_rv_show shows "已开通" and "非预留位". That proves the rent really became the user's card. The row helper probably needs the list loaded first; if it turns out flaky, I can add a wait on the adapter.

The file also needs imports for Config, LocalDate, PaidPayTask and MemberShipCardActivity. assertTrue may no longer be used by the M8 test, so I should check whether anything else in the file still needs it.